XLTextCaptionBinding, like several sibling binding classes in app.binding, can only be built from a root view that already exists. Callers have to inflate xl_text_caption themselves and find captionText by hand. It should offer the same standard inflate and bind entry points that other view bindings have. If the layout lacks the caption view, it should fail with a clear error that names the missing ID.

At present the class holds a ConstraintLayout root and exposes it through getRoot(). It has no static factory, so each caller duplicates the inflate-then-find step, and a missing view only surfaces later as a null field. I am adding the conventional trio of factories. The first, inflate(LayoutInflater), delegates with a null parent and no attach. The second, inflate(inflater, parent, attachToParent), always inflates R.layout.xl_text_caption with attach false and calls addView itself when asked. That keeps a single path into bind. The third is bind(View), which looks up R.id.captionText via ViewBindings.findChildViewById.

bind uses a labelled block so that any missing child breaks out to one place. That place resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The same shape carries over to the sibling classes with more children. One edge case: attachToParent with a null parent would NPE, which is consistent with the other bindings. Tests should confirm that bind returns a binding whose root is the passed view. They should also confirm that a layout without captionText throws with that message, and that attachToParent adds the root to the parent.